On the live score screen, the run-rate label always reads "RR(0.0)" even though a run rate has already been worked out. Also, when team B's wicket text cannot be split into score and overs, the score label is left half-updated. Both labels should show correct values.

In the block that sets ccRR to "C.RR(" + updatedCRR.trim() + ")", the runRate label is set to the hard-coded "RR(0.0)". updatedRR is probably computed nearby in the same block, the way updatedCRR is, so the fix is to format updatedRR the same way and trim it. I still need to check that updatedRR is in scope at that point and cannot be null there.

In the try block that parses config.getWicketB(), scoreb is set from split("\\(")[1] before scoreBOver reads index [2]. The comment says that with fewer than two "(" this throws and the values set earlier stay. Index [1] can exist while [2] does not, so scoreb changes and scoreBOver does not. Setting scoreBOver first means that if [2] is missing, both labels keep their earlier values. A test should feed a wicket string with exactly one "(" and check that neither label changes, then feed a normal string and check that the RR label shows the computed rate.